In Session, the two position fields are called startIndex and endIndex, but they are really screen coordinates. isOnScreen compares the first against the viewport's horizontal range (viewX, viewWidth) and the second against the vertical range (viewY, viewHeight plus 30 rows). The names suggest a range of indices, which misleads anyone reading or changing the visibility logic. They should be renamed to x and y. Behaviour must not change.

Today the Session constructor stores its two ints in startIndex and endIndex. isOnScreen treats startIndex as horizontal, rejecting it when it is below Viewport.viewX or above viewX + viewWidth. It treats endIndex as vertical, rejecting it when it is below Viewport.viewY or above viewY + viewHeight + 30. It then checks the static sessionData for mode 8. These are coordinates, so I'm renaming the fields to x and y. I'm also renaming the constructor parameters and updating the inline comment about inclusive edges so it refers to x. I considered keeping the old names and adding comments, but that leaves the misleading names on a public field.

Comparisons stay exactly as they are: strict < and >, so both edges remain inclusive, and the +30 row allowance below the viewport is unchanged. Because the fields are public, any other code that reads or writes startIndex or endIndex will stop compiling and needs updating. I still need to search the project for those references. A test should show that isOnScreen still returns true at exactly viewX + viewWidth and false one beyond it. The same boundary check applies on the y axis at viewY + viewHeight + 30.